The view method in FatChecker has dead code. It builds a PTTDBUtils instance that is never used, even though all of its calls are static. It also creates a JPanel whose result is thrown away. These add noise and unused-variable warnings, so they should go without changing behaviour.

Inside view, the code sets a local pttdb2 to a new PTTDBUtils(). The next lines call PTTDBUtils.createDefConn() and PTTDBUtils.createAdapter(CONFIG_FILE) statically, so pttdb2 is probably never read. There is also a bare `new JPanel();` statement whose result is discarded. The only real panel here is endpane. Both are leftovers that trigger warnings and mislead readers. I'll delete the two statements rather than putting pttdb2 to use, since nothing needs an instance.

The risk is side effects. If the PTTDBUtils constructor opens connections or sets up static state, dropping it could change behaviour. I still need to check that constructor, and that createDefConn does not depend on it having run. A JPanel constructor with no reference kept has no visible effect. No other files change, so this cleanup is confined to FatChecker. A quick manual check that the window still opens with its table, columns and buttons is enough to confirm nothing changed.